The timing code in `execAcctFormula` stores its stopwatch readings in variables named `time1` through `time4`. A reader cannot tell which pair belongs to which measurement without tracing the log lines. The wanted outcome is names that say what is being timed: the parameter parse and the result serialization. Behaviour and log output should stay exactly as they are.

Today `execAcctFormula` takes a timestamp before and after `JSONUtils.cast` turns the parameter string into a map. It logs the difference as "execAcctFormula-paramStr2Json". It then takes two more timestamps around `SerializationUtils.toJsonString` on the formula results and logs that difference as "execAcctFormula-result2Str". The four longs are named `time1`, `time2`, `time3` and `time4`. Nothing in those names shows that 1 and 2 bracket parsing and 3 and 4 bracket serialization. Someone adding a third measurement, or timing `AcctFormulaExecutor.executeBatch` between them, could easily pair the wrong numbers. I'll rename them to `parseStart`/`parseEnd` and `serializeStart`/`serializeEnd` so each pair explains itself.

I'm not extracting a timing helper or switching to a stopwatch class. That would change structure in a method that only needs clearer naming. The log message strings stay exactly the same, because anything that greps or parses these lines depends on them. The subtraction order stays the same too, so the values printed don't change. The variables are local to the try block, so no other code refers to them. There's no behaviour to test here. Compiling and checking that the two log lines still print the same labels is enough. The same naming cleanup is being done for the `lable` loop labels in the member permission batch service.